The plugin constructors register many handler instances with bare integers: MiniGameAndUiHandler(0), ViewMethodHandler(2), UiMethodHandler(2), FocusRefreshHandler(0) and others. A reader cannot tell which JS API each instance serves without opening the handler class and tracing how it branches on the integer. That makes registration hard to review and easy to get wrong when an entry is added or moved. I want each of these registrations to say which API or behaviour it selects, here and in the notice plugin, while the same handlers stay registered with the same selection values.

Right now the UiApiPlugin constructor calls registerHandler for each handler class, usually several times with different integer arguments. Each integer probably chooses which API name or branch that handler instance answers. MiniGameAndUiHandler gets 0, 1 and 2. ViewMethodHandler gets 0, 1 and 2. UiMethodHandler gets 0, 2 and 3. FocusRefreshHandler gets 0 and 1. NoticeBusiness registers UiMethodHandler(1) the same way. Nothing at the call site says what these numbers mean, so the real problem is readability and the risk of passing the wrong selector.

I plan to give the selector values names inside the handler classes themselves and use those names at the call sites. For MiniGameAndUiHandler that means HANDLER_TYPE_OPEN_MINI_GAME and HANDLER_TYPE_INPUT_COMMENT_NUM. For ViewMethodHandler it means LIVE_NOTIFY, SET_EVENT_CALLBACK and SET_RIGHT_BUTTON. For UiMethodHandler it means JSAPI_NAME_HIDE_INPUT, JSAPI_NAME_REGISTER and JSAPI_NAME_POP_BACK, and for FocusRefreshHandler, JSAPI_NAME_FIRST_RESPONDER. I could turn the selector into an enum or split each handler into separate classes. Either would change constructor signatures and whatever switch dispatches on the int inside the handler. Plain int constants keep the constructors and the internal dispatch as they are, so the behaviour cannot shift. Splitting the classes can wait.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: OPEN_MINI_GAME is 0, INPUT_COMMENT_NUM is 1, LIVE_NOTIFY is 0, SET_EVENT_CALLBACK is 1, SET_RIGHT_BUTTON is 2, HIDE_INPUT is 0, REGISTER is 1, POP_BACK is 2 and FIRST_RESPONDER is 0. I will read each handler's dispatch to confirm those names match what the branch actually does before I commit to them. For now I am leaving some literals alone where I have not yet settled on a name: MiniGameAndUiHandler(2), UiMethodHandler(3), FocusRefreshHandler(1), and the ones for PageInfoHandler, LogAndTitleHandler, NavJsPluginHandler and the others. Registration order stays the same everywhere. The CloseWebViewsHandler entry still takes weakWebViews, which is created with the field.

The constants have to exist in the handler classes. Other plugins that construct these handlers, such as NoticeBusiness, should switch to the names too. Other callers of these constructors probably exist and still need a search. A useful test builds each plugin and checks that the set of API names it registers, and their order, is unchanged. A second test asserts that each constant equals the value its handler's dispatch expects for its named API.